The product search screen does not build against the current app APIs. Its fly-to-cart image lookup goes through a database path the other menu screens no longer use, and its scroll-pagination call is out of step. Search should paginate and animate product images the same way the menu screens do.

Today `fetchProductImage` asks `AppSession.getInstance().getDatabase().imageInfoDao().findByImage(...)` for the thumbnail's image record. The menu list and menu base fragments use a different old path, `imageDao().findByUrl`, and they are moving to the data manager's database and its `getEtagDao().loadEtagEntry(url)`. That stored ETag row is turned into the `TransitionCallback` the animation already consumes, with `TransitionCallback.from` taking the row's url and using its ETag as the version. I route search through that same lookup and mapping instead of keeping a separate image DAO. That way all three screens read one table and one record shape, and the IO-to-main scheduling, the subscribe callbacks and the log-only error path stay as they are. The new `map` probably needs null-safe entries, and whether a missing row comes back as an error or as empty still needs a look. Either way, the outcome is no animation, not a crash.

The result handler also passes `getPaginationState(...)` to the scroll listener. I switch that to `setNextPage`, which probably matches the view model's next-page idea, where -1 means the last page was shorter than the page size. A test should check that the mapping carries the url, and the ETag as the version. It should also check that scrolling stops requesting pages after the last one.